In the item list form field, the "Move Up" and "Move Down" buttons do the opposite of what their labels say. "Move Up" moves the selected item down, and "Move Down" moves it up. Each button should move the item in the direction its label names, so users aren't confused when they reorder lists.

When the item list field builds its buttons, it creates the button labelled with the "ItemListFormField.moveUp" message only when the BUTTON_MOVE_UP bit is set, but it hands that button a MyMoveDownHandler. The button labelled "ItemListFormField.moveDown" gets a MyMoveUpHandler. The labels and the flag checks line up, so only the handler objects are crossed, and that is why each button moves the item the wrong way. I could instead swap the message keys or rename the handlers. That would leave BUTTON_MOVE_UP driving a button that moves items down, and anyone subclassing or configuring buttons by flag would still get the wrong behaviour. So I pair each button with its matching handler and leave labels, flags, ordering and the buildButtonsBefore calls as they are.

I should still check what MyMoveUpHandler and MyMoveDownHandler actually do, since their bodies might be inverted too. If they were, this swap would mask the bug rather than fix it. A test should select a middle item and press each button, then check that the item ends up at index minus one or plus one. It should also cover the first and last items, where nothing should change.